Menus and the text table re-run glyph shaping on strings that have already been shaped, on every paint and every lookup. On slow handsets this makes scrolling and redraws sluggish. Each label's shaped text should be computed once and then reused.

Right now the MenuBuilder paint loop works out a local label for each visible row. If the entry has a label it uses that. Otherwise it calls font.toShapedGlyphs(entry.text) and throws the result away once the row is drawn. A menu built from plain strings is therefore reshaped every frame for every row in view, and shaping is probably the costliest part of drawing a row. The cheapest fix with the least disruption is to store the result in entry.label the first time it is needed, since that field already holds pre-shaped glyphs. The check for null already tells cached from uncached. I prefer this to a separate cache map because it adds no new structure. It does assume entry.text and font do not change for an entry once it has been shaped. I still need to check that no code changes entry.text later and expects the new value to show.

Platform.TextTable.get has the same waste, so it gets a per-id array, sized to lines.size() when the table loads and filled on first access. A test should check that two paints of the same entry return the identical array, and that a text-only entry draws the same glyphs as before. Separately, ReaderModel's popup rows now use getBarHeight() in place of their own row height. This is a related tidy-up, and hit-testing and painting must still use the same value.